The question view screen has two faults. A question with more than four choices crashes it, because it tries to draw every choice but has only four choice rows. And when paging to the next batch of questions gets an error response, the "next" button is shown again even though no question after the current one was loaded. Questions with five or more choices should open and show the first four. After a failed page load, "next" should stay hidden when there is nothing further to move to.

In QuestionViewActivity the layout has four fixed slots, and `choicesViewList` holds one `ChoiceLayout` per slot. `showChoices(choicesCount)` hides the slots from `choicesCount` upward, then loops `0 until choicesCount` and indexes `choicesViewList[i]`. If a question has a fifth choice, that index goes past the list and the screen throws. I could add more rows to the layout, but the design is four fixed slots. So I will bound the loop by `minOf(choicesCount, choicesViewList.size)` and say in the slot comment that a fifth or later choice is not shown. The hiding loop already copes, because its range is empty when `choicesCount` exceeds the slot count.

The paging callback appends to `questionsList.list` and updates `totalCount` only when `response.isSuccessful`. It then unconditionally hides the progress bar and makes `sqd_next` visible. On a 500 the list does not grow, so "next" comes back with nothing after the current position. I will keep hiding the progress bar, and show next only when `questionsList.list.size > position + 1`. Checking the list size, rather than just the success flag, also covers a successful page that arrives empty. The comment above the append needs to match the new behaviour. The failure path already leaves next hidden, so it stays as is.

A test should insert a fifth choice for a question, open it, and check that the fourth slot is visible and nothing crashes. It should also make the questions endpoint return 500 while the view is on the second-to-last loaded question (index 28 of 30), press next, wait for the progress bar to go, and assert the list is still 30 and next is not shown.